The profile click handler reaches its collaborators through two private aliases: one renames SelectProfileUseCase's invoke to selectProfile, the other renames dispatcherProvider to dispatchers. The aliases hide what is really called and add indirection for no gain. The handler should call the use case and the error mapper under their real names, with unchanged behaviour.

Inside onProfileClicked, the handler sets profileSelecting to Loading, then calls profileRepository.selectProfile(profile.id), which is just a file-private extension that forwards to the use case's invoke. Its doc says the result is null when the profile is already selected. On failure it builds ProfileSelecting.Failed through dispatchers.toErrorMessage(e), where dispatchers is another private extension property that returns dispatcherProvider. Neither alias adds logic. Both only rename, so a reader has to jump below the handler to find out that profileRepository is really a SelectProfileUseCase and dispatchers is really the error-mapping provider.

I will call profileRepository(profile.id) directly, use the operator invoke, and call dispatcherProvider.toErrorMessage(e) directly. Then I delete both aliases. I leave the field names as they are, since renaming them would reach beyond this file. The try block, the Loading-to-Failed path and the null-token meaning stay the same. Other files, such as the shorts container moving from asString to resolve, are separate cleanups. A test should check that a throwing use case still leaves the state as Failed with the mapped message.